FileDownloader does not compile against the project's real libraries. It imports a Response type from an unclear `v4` package, and it calls `onError` and `onComplete`, which the download listener does not declare. Downloads should build again and report failure and success through the listener.

Right now FileDownloader takes its Response from `v4.Response`, and nothing in the project provides that package. The sibling code is already moving to real library types. UpdateViewModel uses `retrofit2.Response`, and the Rx extensions use io.reactivex. So I'll import `retrofit2.Response` too, which keeps the types matching wherever the downloader gets a response handed to it. The listener interface in the `listener` package declares `onStart`, `onProgress(Int)`, `onFail(String?)` and `onSuccess(String?)`. The calls to `onError` and `onComplete` therefore don't resolve.

I'll rename the calls instead of adding alias methods to the interface. That keeps a single vocabulary for every implementer. The createNewFile failure and the write-loop IOException both go to `onFail` with their existing messages. The saved file's `absolutePath` goes to `onSuccess`. The progress math stays as it is. Other implementers of DownloadListener still need a look to check that they override the new names. A test should check that a successful write reports the path through `onSuccess` and that an IOException reports through `onFail`.